Two tests in the scenario screens test class each drive the day editor through the same long sequence of clicks: add an action, pick the demo scenario, confirm twice, name the day "Holidays", set the days it runs on, save, then wait for the demo box to store it. The only difference between them is whether the holiday type gets picked. The copies have already drifted apart, because one keeps its explanatory comments and the other has none. I want one shared description of this flow, so that a later change to the editor only has to be followed in one place. The tests should keep checking exactly what they check today.

Today one test opens the day editor from the list of days with iv_add, and the other opens it from a rule's btn_add. After that, both run nearly the same steps. They wait 1100 ms and click ll_add_action on the CreateEditDayFragment. They pick the first item in the ProgrammingActionFragmentLot list and press its btn_ok twice. Then they press the day editor's btn_ok, type "Holidays" into et_name, press btn_ok, choose rb_everyday, press btn_ok, sleep 3500 ms twice and settle. The first test also clicks rb_holiday after setting the name. The second does not, so its day keeps whatever type the editor starts with. Apart from that, the steps match. The only other difference is that the first copy has comments explaining each stage, including why there are two 3.5-second sleeps, and the second copy has no comments.

The risk is real: if the editor gains or loses a step, someone has to remember to fix both tests, and they will fail in slightly different ways. Other test classes in the project are getting the same treatment for repeated flows, such as opening the dashboard's scheduled runs page or picking a duration in the climate dialog. Pulling this flow into a private helper in the same style fits that pattern.

I plan to write a private helper, saveNewDayWithTheDemoScenario(main, holiday), that runs everything from the 1100 ms wait through to the final settle. The holiday flag decides whether rb_holiday is clicked. It keeps the first copy's comments, so the reason for the two sleeps stays documented. I considered having the helper also do the opening click, but the two tests open the editor from different screens, each with its own wait and settle. Starting the helper at "the editor is open" is the natural boundary. I also considered passing the name in as a parameter, but both tests use "Holidays" and then assert on that label, so a parameter would add nothing. A boolean is enough for the one real difference.

The order of the holiday click matters. In the first test it sits after setText and before the second btn_ok, which appears to be the page for name and type. The helper has to keep it in exactly that spot, or the radio button may not be on screen when it is clicked. The fragment lookups by tag also have to stay inside the helper, after each settle, because the views only exist once the fragments have been committed. Each lookup has to find the fragment that is current at that point in the flow.

No production code changes, and neither do the assertions that follow. The first test still checks that there is a single saved day labelled "Holidays". The second still finds the day labelled "Holidays" and checks that the rule points to it and to no other day.

The helper needs no test of its own. What matters is that both existing tests still pass unchanged. The first should still produce a holiday-type day, and the second should still attach its rule to the newly saved day. If either test stops passing, that probably means a step got reordered or dropped during the move.